Stopping a folder-children listing early, for example after its first item, can leave the client unhealthy: later calls may not get their own correct answer. Separately, installing a new logger provider frees the previous one even though sessions begun earlier still log through it. Early-stopped listings and logger replacement should both leave every later call working normally.

Today `setLoggerProvider` creates a new `JniLoggerProvider`, stores its handle, and then, inside a `synchronized` block, calls `releaseAll()` on the previous provider before replacing it. The engine never frees a logger provider, and sessions begun before the swap keep logging through the old one. Freeing it underneath them is wrong. It is probably also how an interrupted call can corrupt later traffic: freed callback state may be reused, so a later call could be routed to the wrong place. That link is an inference, and the listing path itself still needs a look. Simply dropping the `releaseAll()` call and keeping one field would not be enough, because the old provider would then be unreachable from our side while native code still calls into it. So I keep every provider alive in a `CopyOnWriteArrayList`. That list is thread-safe for appends, so the `synchronized` block is no longer needed.

The test should pin down the user-visible symptom. It lists My Files once in full. Then, a hundred times, it takes only the first child UID and checks that it matches. Between those early stops it calls `node()` on the folder and checks that the result equals the folder. A final full listing must still match the first one.